The high-score tests wait on `ScoreCanvas.fetching` after pressing the load key. That couples them to an internal flag, and they assert outcomes the moment it clears. This is fragile: the table or the alert may appear a little after fetching stops. Each test should instead wait for the outcome the user actually sees, so the tests stay stable and don't depend on when internal state changes.

Right now the shared `loadMode` helper presses -2 `mode` times, presses -5, and then blocks on `Emulator.until("the server's reply", () -> !ScoreCanvas.fetching)`. The tests then assert right away. One checks `assertFalse` on the `overlayVisible` field. The other checks `assertTrue(Emulator.current() instanceof Alert)`. This only works if clearing `fetching` happens in lockstep with the overlay hiding or the alert being shown. That is probably not guaranteed: the fetch thread may drop the flag before the UI update lands. It also ties every caller to a static field that is really an implementation detail.

I'll drop the wait from `loadMode` so it only drives the keys. Each test will then wait on its own visible end state. The day-list test waits until `overlayVisible` goes false. The no-root test waits until the current displayable is an `Alert`. After that, the remaining assertions are plain checks: mode, names and scores in one test, mode reset to 0 in the other. The old `assertFalse` and `assertTrue` calls become the wait conditions themselves, so those two static imports are no longer needed. Any other callers of `loadMode` in this class still need a look, since they would lose the implicit wait. The existing alert-timeout wait stays as it is.